When a push message arrives and building or showing its notification fails, the failure is swallowed silently in both the data-payload and notification-payload paths. Nothing is logged, so broken pushes are impossible to diagnose. Such failures should leave a stack trace, and the service should keep running.

Right now FirebaseMessagingServiceImpl wraps each showNotification call in a try/catch that catches Exception into a variable named ignored and does nothing with it. This happens in two places. One reads title and body from the data map. The other reads them from the notification object through the accessors a() and b(). If reading the fields or posting the notification throws, the exception vanishes. In the data path, execution then goes on to buildBundle. I want to keep that control flow exactly as it is, so the message still gets processed even when the notification step fails.

So I keep the catch blocks but name the exception and print its stack trace. I use ThrowableExtension.printStackTrace rather than a Log call because that is the form the printing helper takes in this build, and it needs an import. I am not narrowing the exception type, because I don't yet know which failures occur. A test should check that a data message whose notification step throws still reaches buildBundle.